The brush screen's root view no longer builds, because `createBrushRootView` hands `brushViews.createRootView` a header argument typed as a `View` while that method probably now takes a set of integers in that position. The call has to match again so the fragment compiles and the brush page still renders.

Today `createBrushRootView` takes the page's models from `mPageModel.getModels()`, declares a local `headerView` as a `View` set to null, and passes it as the last argument to `brushViews.createRootView` along with the subscription, the models, the tile type, the recycler view and the swipe refresh layout. The header-related parameter of `createRootView` probably now expects a `Set<Integer>` rather than a `View`, so this call no longer matches. That still needs checking in the `brushViews` class.

The smallest fix is to change the local's declared type to `Set<Integer>`, keep it null, and import `java.util.Set`. Because the value stays null, behaviour is as before, with no header passed. I keep the variable rather than inlining null, because a bare null could be ambiguous if `createRootView` is overloaded. A test should check that the brush page renders its models without a header and that the method tolerates a null set.